The generated DAO session class doesn't build against the greenDAO library the app depends on. It prepares each DAO config and registers each DAO through single-letter calls whose meaning is unclear and which the library's session and config types don't offer. The master class that creates sessions has the same problem. We need the session to use greenDAO's own API, so the data layer compiles and every one of the 23 entity types can still be looked up through a session. Config handling, identity scope and the registration order must behave as before.

In its constructor, DaoSession takes each DAO's config from daoConfigMap, calls a() on it, and keeps the result in a field such as foodConfig. It then calls a(identityScopeType) on that kept object. After all the configs are prepared, it builds the DAOs and calls a(Class, dao) once per entity to link the entity class to its DAO. The comments explain the intent. Each DAO holds its own prepared config, not the shared map entry. Every config gets the same identity scope type. Every entity class that DeletedRepository.purgeRecord passes in must be registered. The bare a() names make that intent hard to follow, and they don't line up with what greenDAO's DaoConfig and AbstractDaoSession expose. The file also doesn't import the library types it relies on, so it can't compile against the library.

The library already has a named operation for each step. DaoConfig.clone() gives the session a private copy of the master's config. initIdentityScope(IdentityScopeType) attaches the scope to that copy. AbstractDaoSession.registerDao(Class, AbstractDao) records the entity-to-DAO link that getDao later uses. I'll switch to those calls and add imports for AbstractDao, AbstractDaoSession, IdentityScopeType and DaoConfig from de.greenrobot.dao. Keeping clone() is what makes the "keeps the returned value, not the map entry" comment true. Each session then gets its own identity scope, while the master's map entries stay untouched and can serve any number of later sessions. The two lines per DAO stay together and in the same order.

I could also leave the session alone and put a thin adapter base class between it and the library that exposes the a() methods. That only moves the unclear names somewhere else and adds a layer that has to track greenDAO. Calling the library directly is simpler. It also matches what the master needs, since it must extend AbstractDaoMaster and use registerDaoClass to fill daoConfigMap.

That master has to change in step with the session. It should extend AbstractDaoMaster instead of BaseDaoMaster and register all 23 DAO classes with registerDaoClass. newSession() should delegate to a new newSession(IdentityScopeType) with IdentityScopeType.Session, and that overload should pass db, the type and daoConfigMap to DaoSession. The session constructor's parameters therefore probably need to be the database, an IdentityScopeType and the library's config map type; I'll check that the signature matches what the master passes. The comments still mention a() and a(Class), so they need rewording. DeletedRepository.purgeRecord also needs a look, since it probably goes through the session's lookup by entity class and should use the library's getDao instead.

Some mappings are not one-to-one by name, and they have to survive. FoodItem maps to FoodDao, HabitItemInput to HabitDao, StatisticRecord to StatisticDao and DeletedRecord to DeletedDao. Any slip in these would only show up when a lookup fails at runtime. The identity scope type is whatever the caller passes. With the new overload, a caller could ask for IdentityScopeType.None, and initIdentityScope should handle that without assuming a scope exists. The number of registrations in the session must still match the 23 DAO classes registered in the master. A DAO left out of the master has no entry in daoConfigMap, so cloning it in the session would fail.

A test should open a master on an in-memory database, create a session, and check that getDao returns the expected DAO for each of the 23 entity classes, including the four with mismatched names. It should create two sessions and check that each DAO's config is a different object from the master's map entry and from the other session's config. It should also check that a session built with the default newSession() uses the Session scope type.